The preview for the change-broker screen no longer matches the screen's parameters. It still passes the old warning, fund detail, change-broker option and back/request callbacks. The preview should render the screen with a successful request, a fund, a request already in process, and no-op callbacks, so the preview compiles and is useful again.

The preview lambda in `ComposableSingletons$ChangeBrokerScreenKt` calls ChangeBrokerScreen with named arguments `warning`, `fundDetail`, `showChangeBrokerOption`, `onBackClick` and `onRequest`. The screen's parameters are probably now `changeBrokerRequest`, `fund`, `hasInProcessRequest`, `onBack` and `onChangeBrokerRequestClick`, so the old names no longer line up. I still need to confirm this against ChangeBrokerScreen. The fix is to rename the arguments and keep the same sample values. `DataStateEmpty.Success(Unit)` goes to the request and `DataState.Success(FundDetailUiModel.PREVIEW)` goes to the fund. `scrollState = rememberScrollState()` stays unchanged.

The old flag meant "show the option" and the new one means "a request is in process", so the two booleans differ in meaning. Setting `hasInProcessRequest = true` previews the in-process state rather than the available option. I keep it true to show that state, and I update the KDoc so it describes the preview accurately. Both callbacks stay no-ops. There is no behaviour to test here beyond the preview compiling and rendering.